The GraphQL adapters, FriendRequestsAdapter2 among them, do their null checks through calls like sd.a_2.E and sd.a_2.B. From those names nobody can tell what the checks do. Readers have to look them up to learn that they guard parameters and required fields. The adapters should use the standard, clearly named Kotlin null-check helpers, and behaviour should stay as it is.

In FriendRequestsAdapter2, the read method e calls sd.a_2.E on reader and customScalarAdapters with their names as strings. After the read loop it calls sd.a_2.B on friendRequests and only then builds FriendRequestsData. The write method calls sd.a_2.E on writer, customScalarAdapters and the cast value. Going by the arguments, E is probably a named parameter check and B a plain not-null assertion. These map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, so I import Intrinsics and switch each call one for one. The argument strings, the argument order and the place of each check stay the same.

I leave sd.a_2.V, which builds RESPONSE_NAMES, alone. It is not a null check, and it is outside this cleanup. The same swap goes into the sibling adapters: RequestCountAdapter, SuccessMutationAdapter, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter, IdAdapter2 and the rest. That keeps them consistent. One case needs care: when friendRequests is never read it must still fail before the constructor runs. Whether the exception type matches what sd.a_2.B threw still needs a look. A test should feed a response with no "friendRequests" field and check that it throws. It should also check that null reader or writer arguments throw with the parameter name, and that a normal response round-trips through e and the write method unchanged.